The order-list screens have small readability problems that make the code harder to maintain. In the "B three" order list, the doc comment for the reload broadcast action sits above the class instead of the field it describes. The SharedPreferences mode is a bare literal 0. Local names are misspelled ("orderStatue", "callPbone"). Similar misspellings and vague names show up in the sibling order activities. I want these cleaned up so the names read correctly and comments sit where they belong. Behaviour must not change: same broadcast string, same preference keys, same JSON tag keys, same dialing.

In MyOrderListBThreeActivity, the Javadoc saying that any sender of the broadcast makes the screen reload the first page of orders sits above the class declaration. It really describes the UPDATA field, so readers and tooling attach it to the wrong element. I move it inside the class, directly above UPDATA. The field name and its value "MyOrderListBThreeActivity_UPDATA" stay as they are, because other code probably sends that action by this string.

getData opens the "TIME_SJ" preferences with mode 0. That value equals MODE_PRIVATE, so I name the constant instead of the literal. The file and the "TIME" key are unchanged, and the value is still written before the request goes out. The sibling person-A activity uses the same literal, so it gets the same edit.

The other changes are local renames with no effect on behaviour. In the order loop, orderStatue becomes orderStatus. It is still read from "status", put into the tag JSON under "status" next to "id", and passed to setBottomViewShow. The JSON keys must stay unchanged, because the click listeners parse the tag back by those keys. In the phone click listener, callPbone becomes number. The empty-string check and the ACTION_CALL intent with "tel:" stay the same.

The same cleanup applies to the sibling activities. In MyOrderPersonaBActivity, the listener fields processingClickLinener and deleteClickLintener get correct spellings. Every place that registers them, such as setMainClickListener, has to use the new names or the code won't compile. The locals orderItem_Fint and orderType become orderItem_finish and orderStatus. In MyOrderPersonAActivity, the boolean flag becomes pushToAround to match the JSON field it holds. There is no new logic to test, so the check is that everything compiles and a quick manual run looks the same. The list should load, status-dependent bottom views should show as before, tapping a row should parse the tag correctly, and tapping a phone number should still dial.